The notification-permission test in MainActivityTest reads the dialog's selected button straight from the `selectedButton` field. That ties the test to how the dialog stores its state, and it breaks once that state stops being a directly reachable field. The test should check the selected button through the dialog's public accessor instead. It also repeats the fully qualified dialog class name inline, and this should be cleaned up for readability.

The test denies the notification permission and idles the main looper. It then looks up the dialog by the tag "notification_permission_dialog_request_key" and checks the caption text. After the primary button is clicked, it asserts that the dialog is removed, that `dialog.selectedButton` equals PRIMARY_BUTTON_SELECTED, and that the notification settings screen is launched. Reading the bare field couples the test to FlixDialogFragment's internal layout. The dialog probably exposes `getSelectedButton()` now, or its state is moving somewhere the field can't reach, so the assertion should go through that getter. I still need to confirm that the getter exists in the fragment with that exact name. The test still reads `dialog.binding.captionText` directly. I'll leave that as it is unless the binding is also hidden.

While I'm in this test, I'll import `app.listeners2.FlixDialogFragment` and drop the repeated qualified names in the cast, the variable type and the `ButtonSelection` reference. That change is cosmetic only. The test's behavior should stay the same: the dialog closes, PRIMARY_BUTTON_SELECTED is recorded, and the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS.